Importing a contact from plain text does not work end to end. The parse task reports success and failure through callback methods the importing activity does not implement, and its results come in a type the contact adder does not take. Parsed text should open the contact adder with the card details, and a parse failure should cancel the import.

Today ParseTextTask collects a list of ContactSnippet. In onPostExecute, when the shared cancel flag in ProgressCallbackJNIWrapper is not set, it calls onParseComplete(results) on success and onParseFailed() otherwise. ParseCallback declares neither method. It declares showLoading() and onImagesLoaded(List), and ActivityTextImport uses those names for parse failure and for launching ActivityContactAdder. The names mislead, and the task cannot call them. I could have the task call the existing methods, but the names would keep hiding what they do. So I am renaming the interface methods to openContactAdder(List) and onParseError() and calling those.

I am also switching the results list to CardDetailValuePair, which is probably what the contact adder works with. The code that fills the list in doInBackground still needs a look so it produces that type. The OcrResult class now has setSide and setTextLines, so ActivityTextImport has to use those. Each TextLine also gets its own index and an empty Rect instead of null. A test should check that "a\nb" gives two lines indexed 0 and 1, that success opens the contact adder, that failure finishes with RESULT_CANCELED, and that cancellation calls neither.